Paging calls in the repositories don't compile or read cleanly. Code like `PagingRequester().putParam(type, "type").doGet(...)` fails because `putParam` returns nothing. Success transforms that may yield no page are rejected. The request lambda parameter is named `api`, which is easy to confuse with the repositories' own `api` service. Paging requests should be chainable and accept nullable transforms.

Today `PagingRequester.putParam` stores the value in `params` and returns Unit. Callers therefore need a separate statement or an `apply` block before `doGet`. The repository code now wants to chain it directly, for example the contract-account list passing its `type` filter. `doGet` takes `doWhenSuccess` as `(PageData<T>) -> PageData<T>`, so a transform that maps to null, like the nullable block the search result now passes, does not type-check. The request lambda is also called `api`, while the body already reaches for `BaseRepository.api` and callers write `api.…` inside their lambdas. That shared name hurts readability.

My plan is to make `putParam` return the requester via `apply`, which matches what `Requester` is getting, and keep the mutation the same. I will widen `doWhenSuccess` to return `PageData<T>?` and rename the lambda to `method`, updating the KDoc to match. I still need to check that the code consuming `doWhenSuccess`'s result copes with a null page. A test should check that chained `putParam` values reach the request map, and that a null from `doWhenSuccess` doesn't crash loading.